The connection helpers that send raw game commands have names that hide what they do. `warpTo` actually issues a "map move" command, `sendCode` issues a "t l" door teleport, and the NPC overload just reuses the `sendCommand` name. Task code that reads like prose should state the command being sent. The wire behaviour must stay exactly the same.

In MessageSender, `warpTo(name, direction)` sends "map move <name> <direction>". The second argument is really a map location id, not a direction. `sendCode(mapId)` sends "t l <door>". The `sendCommand(int, String)` overload builds an "npc" command, which makes it easy to confuse with the plain string `sendCommand`. I'm renaming these to `sendMapMove(map, id)`, `sendTeleport(door)` and `sendNpcCommand(npcId, command)`. I'm not adding thin wrappers that leave the old names in place, because every caller sits in the task classes, and a clean rename avoids two names for one command.

In ReputationQuest the routing stays as it is. When the map is unknown, or when the map or sender doesn't match, the task still goes to sky 103. On 晶区三 it still goes to sea 202. Only the helper name changes. The other tasks, BossRaid, DeliveryTask and the ring tasks, need the same rename, and I still need to grep for any remaining callers of the old names. The abstract `openConnection` is also becoming `getConnection`, so subclasses need checking. A test should pin down that `sendMapMove("sky", 103)` emits exactly "map move sky 103" and that `sendTeleport(5001)` emits "t l 5001".